The code that builds the signed-in user's organization list across all account teams does not work with the user repository the app actually uses, and it relies on an unclear helper to emit its first value. It should work with that repository and start with an empty list, so accounts with no teams still get a list.

Today `OrgListFlowCoroutine` imports `UserRepository` from a bare `repository` package and calls `getFullUserFlow` for each account team. The repository the directory code uses is `app.repository.UserRepository`. Its `getFullUser(TeamStoreKey(...))` returns a flow that can carry nulls until the user is loaded, which is why the existing `userOrganizations` applies `filterNotNull()`. The start of the combined flow goes through `io.q_2(action, combined)`, whose meaning is unclear. I switch to the `app.repository` import, call `getFullUser(...).filterNotNull()`, and prepend the `OrgListFlowAction` with a plain `combined.onStart(action)`. That action emits an empty list.

I keep this class, not the inline `flatMapLatest`/`combine` in `userOrganizations`. That function is being rewritten to call `execute` through `transformLatest`, so this becomes the single path. Edge cases: an account with zero teams gets only the empty list from `onStart`, since combining zero flows emits nothing. With teams, the empty list holds until every team's user is non-null. Tests should pin the leading empty list, the combined result once all users load, and a restart when the teams change.